The notification-building code in NotificationService stores its PendingIntent in a local named `contentItent`, which is a typo. It reads like a mistake and is awkward to search for. The variable should be spelled correctly, and notifications should behave exactly as they do now.

The method builds an Intent for MainActivity and puts the message text and push timestamp in as extras. It wraps that Intent in a PendingIntent using FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, then passes it to setLatestEventInfo with the title and message before calling nm.notify with id 1. The only problem is the local name `contentItent`. Nothing about the behavior is wrong.

I am renaming the local to `contentIntent` in its declaration and in its single use. I am leaving the PendingIntent flags, the request code 0, the extras and the notify id as they are. Because the name is local to this method, nothing else in the file depends on it. Tapping a notification should still open MainActivity with the same extras. No new test is needed beyond confirming that the code compiles and a posted notification still opens the activity.